Several screens and requests parse JSON payloads through an unclearly named helper class, dt0, and its a method, instead of calling Gson directly. In the register flow this hides what parses the game info response. The aim is to make that parsing read plainly through the standard Gson API while keeping the same behavior.

Today, in the register success path, when data is present the code builds a dt0 instance and calls a(String.valueOf(data), GameInfoEvent.class). The result is then checked for null or a game id of zero or below, and that sends the user to pick a game. The same dt0 pattern appears in CodeLoginActivity, SignRuleRequest and SmileRequest. So the cleanest fix is to replace every use with new Gson().fromJson, with the same arguments, and drop the dt0 import. This is a guess: dt0's a looks like it wraps Gson's fromJson, so the null and game-id checks should keep working as they do, but I should confirm that it adds no custom adapters or settings before relying on that.

With a class token, fromJson returns GameInfoEvent directly, so no cast is needed. In the Type-based callers, the generic return lets the old casts go. In SmileRequest that also leaves the List import unused, so I remove it. The other call sites still need a search. A test should parse a sample game-info payload and check that the game id matches what dt0 produced, including for a payload with no game id.